This activity imports Tip, BaseActivity, Photo and NoScrollViewPager from the sdk.core packages. Those classes are being consolidated so that one copy lives under the young.wellsignsdk packages. The activity needs to resolve them from their single home so the project builds without duplicate classes.

The file takes Tip, BaseActivity, Photo and NoScrollViewPager from com.nj.wellsign.sdk.core. It takes the rest of its helpers from sdk.core too: AppConfig, BitmapUtils, DisplayUtils, StringUtils, RectifyBitmap, HqTitleBar and SmartCropView. The project is removing duplicated helpers between the two module trees. Some classes go one way: DensityUtil and the file-copy logic in BaseUtil.copyFile now come from sdk.core. Others go the other way: Tip, BaseActivity and AlbumListAdapter now come from young.wellsignsdk. For this activity that means pointing Tip, BaseActivity, Photo and NoScrollViewPager at com.nj.wellsign.young.wellsignsdk. The other imports stay where they are.

Only imports change, so behaviour depends on the young.wellsignsdk versions matching the public API of the core ones this activity uses. That is probably true, but it still needs a look. Photo and NoScrollViewPager need particular checks. Each Photo field or method the activity touches must exist in the other copy. NoScrollViewPager's scroll-disable setter must be there too, along with any layout XML that names its fully qualified class. A build of the module and a quick run of the crop screen should confirm it.